The gallery fragments (music, video, GIF, photo) toggle selection mode by calling Java-style setter methods, for example `setSelected(true)`, on their adapters and items. Kotlin property syntax is the idiom here. Selection-mode handling should read consistently across these fragments in that style, and behaviour must stay exactly the same: toggling, picking all, cancelling and the partial versus full refreshes.

In the music fragment, the selection handler, the cancel path (where `mListMusicDelete` is cleared) and the pick-all path all switch the adapter's mode with `mGalleryMusicAdapter?.setSelected(...)`. The video, GIF and photo fragments do the same, and GIF and photo also call `setSelected` on individual items. Kotlin exposes a getter/setter pair as an `isSelected` property, so assigning `mGalleryMusicAdapter?.isSelected = true` is the idiomatic form. I'm using assignment rather than a new helper on each adapter. A helper would add API surface for what is only a syntax cleanup.

The safe-call assignment keeps the null-adapter case a no-op, as `?.setSelected` does now. If the adapters are Kotlin classes, this only compiles when the adapter actually declares an `isSelected` property; a `setSelected` with a matching `isSelected` getter is enough only if they are Java classes. I still need to check each adapter and each item model. Ordering stays untouched: the flag is set before the `notifyDataSetChanged` or single-item refresh. A test should check that the first pick triggers a full refresh, that later picks refresh one row, and that emptying the selection clears the adapter flag.